In CamDeviceBurstPicRecordCaptureCallback, the Javadoc explaining the once-only flag that controls onBurstRequestApplied and onRecordRequestApplied sits above mCamCapability. Readers and IDE tooltips therefore attach the explanation to the wrong field. The comment should document the field it actually describes.

Right now the comment that says a per-instance flag starts false, so that only the first completed result of the burst fires onBurstRequestApplied and onRecordRequestApplied, is placed directly above mCamCapability. That is a capability object, not a boolean. Javadoc binds to the next declaration, so the generated docs and hover text describe mCamCapability with text meant for mIsCaptureRequestApplied. The flag itself, declared after mCaptureRequestList, has no comment at all.

I am moving the block to sit immediately above mIsCaptureRequestApplied and leaving the wording as is, because it already matches what that field is for. Rewriting the text or adding a new comment for mCamCapability would go beyond fixing the misplacement. No declarations, initial values or field order change, so behaviour is untouched and nothing needs a test. A quick look at the rendered Javadoc is enough to confirm the binding.